Sending a report builds a request whose fields no longer match what the report endpoint expects. The user, the post, the reason and the comment end up in the wrong fields. Reports must reach the server with each value in its proper field.

Today `run()` fills `ReportRequest` by name: `userId` from `reportUserId`, `typeId` from `reportTypeId`, `reasonId` from `reportReasonId`, and `message` from `reportMessage`. The request now uses `userId`, `publishId`, `typeId` and `comment`. The report screen also passes user, post, reason and comment in the constructor's order, so the parameter names probably do not describe what they hold. My reading is that `reportTypeId` carries the user, `reportReasonId` the post, and `reportUserId` the reason. I need to confirm this against the constructor and its call site. `ReportRequest` itself changes alongside, as does the chat request (`customMessagePrice`, `title`).

I map each value by position rather than renaming the constructor parameters. That keeps every caller untouched. The nullable values still pass through with no checks. The KDoc should state the real order so the odd names do not mislead. A test should build the coroutine with four distinct values and check each request field, with `comment` taken from `reportMessage`.